Loading a route plan by id builds its resource by reading `isOk`, `value` and `error` straight off the repository result. The outcome should stay the same: a successful result becomes a `Success` carrying the plan, and a failure becomes an error resource holding the error's text. It should come from an exhaustive branch on the two result cases, so the code compiles against the result library and the failure text still reaches collectors instead of throwing.

Right now `collectRoutePlanById` asks `model.planRepository.requestRoutePlanById(id)` for a result and picks a resource with an if on `result.isOk`. On the ok side it reads `result.value`, otherwise `result.error.toString()`. It then emits that single resource. Those member accesses probably don't resolve against the michaelbull `Result` as it is used here, because `value` and `error` sit on the `Ok` and `Err` cases. I'll import `Ok` and `Err` and write a `when` with `is Ok` and `is Err` branches. Smart-casting then gives each branch its own field, and the compiler checks that both cases are covered. A `fold` or `mapBoth` would also work, but the `when` keeps the existing comment's intent plain: an Err becomes an error Resource, not a throw.

Both branches still yield a `Resource<Any>`, so the emitted type is the same and collectors still get a value after the call. Sibling files are moving to the same style, with explicit `SimpleUiState` case types and property access such as `isSaveEnabled`, and they need their own look. A test should check that an `Ok` emits `Success` with the plan, and that an `Err` emits an error resource whose message is the error's `toString()`.